The run method of GetEnvarsExecutable names its context parameter after the product (galnofenContext), not after its role. That doesn't match the GalnofenExecutorContext type it holds or the rest of the executable's vocabulary. It should read as an executor context, without changing behaviour, so the callback logic is easier to follow.

Today run takes a GalnofenExecutorContext called galnofenContext. It reads the envars from it, and when envars are not loaded or a callback is already in use, it registers the executable on the system channel through the context's callback center. Once a stored result exists, it publishes it and unregisters. The parameter name is the only problem. It echoes the product prefix instead of saying this is the executor's context, which makes it look different from other contexts. I rename it to executorContext, which matches the type's meaningful suffix, rather than something shorter like ctx that loses meaning.

This is a pure rename inside the method body. The three uses are getEnvars, addCallbackToSystemChannel and removeCallbackOnSystemChannel, and all must switch to the new name or it won't compile. Because the override signature's types are unchanged, callers and the interface are unaffected. Overrides elsewhere may still use the old name and probably deserve a look for consistency. Existing tests of the loaded and unloaded envars paths should pass unchanged. They should pin down that the callback is still added before a result exists and removed after setResult.